The account picker step in the LinkExample walkthrough no longer compiles. Its picker state p6.f_2 now takes more constructor arguments than the example passes. The example should build again and still show action 9 (account picker) printing the picker's route, so the walkthrough keeps running end to end.

Right now LinkExample builds the picker as p6.u_2 over a p6.f_2 made from callback.Loading.INSTANCE and an empty Set.of(). That state class now has a four-argument constructor: a second async-style value comes after the first, and a trailing argument comes after the set. So this two-argument call is probably what breaks the build. I want the smallest fix that keeps the demo's meaning. I'll pass Loading for both async slots, so the picker still starts loading, and null for the new trailing field, which probably is not needed at the start. I don't want to invent a Success value for the second slot, because that could change which route the picker picks in action 9.

Nothing else in this file changes. It's still worth checking the new ActionsExample and SuspendActionRunnerTest in case they build p6.f_2 too. The check is that the example compiles and action 9 still prints a route.